When a test case runs, its functions and decision tables do not show up in the function and decision-table statistics. No call stack reports are recorded for them either. A function repeated three times in a test looks as if it never ran. A decision table matched by a test shows no invocations and no loads. Test runs should count like any other evaluation. Each repeat should add to the element's invoke count. The table load should be recorded. Every evaluation should leave a call stack report under the function or parameter. Profiling test runs is pointless if this data is missing.

Today the test runner evaluates a decision table on its own. RepeatableTestRunningService takes the table's rows from ParameterManager.rowsOf and finds the first row whose cells match the inputs, using a private cellMatches. That helper treats an empty or "*" cell as a wildcard and compares numbers by value. The outputs are whatever follows the input columns. Function bodies probably also run on a path that only consults the function type. The catch is that neither path goes through the services that feed the profiler. Test runs therefore never reach the functions stats, the decision-table stats or the call stack report store.

The fix is to send evaluation through the same entry points that production evaluation uses. For tables that means ParamService.get(code, inputs as text), taking the first returned row as the outputs. For functions it means FunctionCacheManager.invoke. Those calls are already profiled, so stats and call stack reports come for free and stay consistent with the rest of the system. I could instead keep the hand-written matching and record stats from the test runner myself. That would duplicate bookkeeping and could drift from how real invocations are counted, so I'm not doing it. ParameterManager and the FunctionType import then drop out of the service. I'm also updating the class doc to say where each kind of element is evaluated and that both are profiled.

There are edge cases. Matching semantics now belong to ParamService rather than cellMatches. I need to check that its wildcard, empty-cell and numeric-equality behaviour matches what tests relied on, for example "2.25" against a decimal cell. Inputs are converted with TesterConverter.text before the call, as they were before the comparison. The no-match case stays the same: firstOrNull yields null, and matchRequired either throws "No row of $code matches the context" or returns a WARN message. The outputs are now the returned row mapped with orEmpty, with no dropping of input columns. That assumes ParamService.get returns only the output levels, which I should confirm. A single output is still unwrapped, and several are still wrapped in a list.

Repeats matter here. With a repeat count of 3, each repeat evaluates the function and the table again, so both should count three invocations. The table should be loaded only once, because ParamService probably caches the loaded table. The stats endpoints are global, so the test must look up its own function and table by key rather than assume a count of entries. The names from elements.function and elements.table() are probably unique per test, which keeps the counts isolated.

Other files need to follow. The Spring wiring for the service changes its constructor dependency. The function evaluation hunk needs to call through FunctionCacheManager.invoke. Any other caller relying on the old row-dropping behaviour deserves a look.

In the adapter test I'm extending the existing profiler scenario. The test case gets a table with expected value "2.25" next to the printing function. Because the result now holds two elements, I'll read the function result by index instead of single(). Then I'll autowire GetFunctionsStatsPort, GetDecisionTablesStatsPort and GetCallStackReportHeadersPort. The test should pin down three things. The function invoke count is 3, the table invoke count is 3 and the table load count is 1. Call stack report headers for the function under "FUNCTION" and the table under "PARAMETER" each have totalElements 3, queried with a PageRequest of the first ten. The existing assertions on messages, repeat count and the profiler root node stay as they are.